The two-tab books have three related problems. If a reader follows a link on tab 1 and turns to tab 2 before that page finishes loading, the finished page can be saved as tab 2's page instead of tab 1's. Leaving the side-by-side reader does not close the database its view opened. In the bilingual Psaltir, pressing Back on tab 2's start page should return to the book list. Each tab should keep the page it actually loaded, the reader should release its database when left, and Back should behave consistently. This also keeps bookmarks and reopening reliable.

The static flags in these fragments are shared by both tabs and by the WebView client. The comment on SlidingTabsCitanjeuporednoknjigaFragment describes a coupling: instantiateItem sets the flags, and onPageFinished reads them to decide which tab's state to save. That ties the recorded page to the tab the pager is showing or was last set up, not to the WebView that finished loading. A link followed on tab 1 that completes after a swipe to tab 2 is therefore likely to end up in MainActivity.webviewfragmenttab2data. I want onPageFinished to record into webviewfragmenttab1data or webviewfragmenttab2data according to the WebView it receives. The shared flags should then only steer first-load handling. In this fragment's comment on the shared flags I am rewording the sentence about tab state to say that.

On the database side, onViewCreated opens mDbHelper but nothing closes it. I am adding onDestroyView to Citanjeuporednoknjiga and Oktoih, and probably to the other two-tab books, to close the handler before calling super. I chose onDestroyView over onDestroy because the handler's lifetime matches the view's. A view rebuilt on the back stack opens a fresh handler in onViewCreated, so closing in onDestroy would leak one for every view that is rebuilt.

The bookmark path needs care too. The bookmark ID lives in the fragment arguments, so a re-created view would reopen the bookmark and count the visit again. I am removing the key after it is read, and setting webviewfragmenttab1data to the bookmark link before Setup_Webviewtab1 runs. That way a re-created view resumes at the recorded page without consulting the bookmark. For the Psaltir Back behaviour, I still need to check how its back handling decides it is on tab 2's start page. The intended result is clear: Back on that page returns to RazneKnjigeListViewFragment and sets MainActivity.check to 0.

Edge cases. In the per-tab test, both WebViews must first receive their initial onPageFinished, so first-load handling is done before the interesting load. The swipe must be a real setCurrentItem(1, false) followed by idle, so that tab 2's instantiation state is current when tab 1's load finishes. Rows 1 and 2 of the list are not two-tab books and are skipped with nulls in the array.

The tests should pin three things down. First, for every two-tab book, tab 1's late-finishing link is stored as tab 1's data, and tab 2's data stays at its own page. Second, the SQLiteDatabase obtained through the Citanje fragment's mDbHelper is open while the reader is shown and closed after returning to the list. Third, Back on Psaltir tab 2's start page, psaltir_crkvenoslovenski_pocetna.html, lands on the list with check set to 0. The bookmark behaviour across activity recreation is covered by a companion test that counts each visit exactly once.